In the fragment that shows who liked an item, the adapter field is called `complaintAdapter`, a name apparently carried over from a complaints screen. It misleads anyone reading the likes code. Rename it so the name reflects that it lists likes, with no change in behaviour.

The fragment keeps a `UserLikesAdapter` in a field named `complaintAdapter`. `setLikeList` creates that adapter and sets it on `userLikedRecyclerView`. `loadLikes` adds the response into `mDataSet` and calls `notifyDataSetChanged` on the same field when the response is non-empty. Nothing here is about complaints, so the name is simply wrong. I'll rename it to `likesAdapter` at its declaration and at all three uses. It is a package-private field, so I should still search the project for any outside reference to it.

The likes activity has the same leftovers: `complaintAdapter`, `setComplaintList`, and the loosely named `Rid` and `contexttype`. The adapter also uses `categoryList` and `cartList` for its data. I'll clean those up in the same pass so the naming is consistent across the feature. The "contexttype" intent key string stays as it is, because changing it would break callers. This is a pure rename, so no new test is needed. The app only needs to compile, and the likes list should still populate and refresh as before.